The ad-network callback adaptors still use meaningless parameter names such as `param`, `arg0` and `arg1`. This makes it hard to tell what an SDK callback hands us, especially the integer codes. Rename them to say what they are, and change nothing in behaviour.

In `MobclixLifecycleAdaptor`, both `onFailedLoad` and `onOpenAllocationLoad` take an int named `param`. In the first it is the SDK error code, which is boxed with `Integer.valueOf` and handed to `fail` as an extra. In the second it is an open-allocation code that goes straight to `listener.onOpenAllocationLoad`. Because both have the same name, a reader can't tell the two kinds of code apart without the comment. I'm renaming them `errorCode` and `openAllocationCode`. The view parameter is already called `view`, so I leave it alone.

This is only a rename. Java overriding ignores parameter names, so the `@Override` signatures still match the Mobclix listener interface. The uses inside the method bodies must change at the same time. I'm applying the same cleanup to the other Mobclix adaptor's listener (`arg0`/`arg1` become `adView`/`errorCode`) and to `GrayStripeLifecycleAdaptor` (`view`). There is no new behaviour to pin down. The existing tests should still pass, and compiling confirms every use was renamed.